The API event collector starts the logout on an unclear dispatcher, `y0_2.c`, imported from `rg`. It is hard to tell which thread runs the logout. The logout should run on a clear, standard coroutine dispatcher, so readers and maintainers can see where this work happens.

When an `ApiClientEvent` arrives, `ApiEventCollector.emit` launches `model.logout()` in `model.viewModelScope`. It launches separately so that collection is not suspended. The dispatcher it passes is `y0_2.c` from `rg`, and that name says nothing about which thread it means. The file already imports `kotlinx.coroutines.launch`, so the dispatcher should come from kotlinx.coroutines too. I'll use `Dispatchers.IO`. `RootViewModel` already launches `subscribeOnApiClientEvents()` on `Dispatchers.IO` in its init, so the logout runs on the same kind of dispatcher the collection runs on. That matches the intent of offloading the logout.

I keep the separate launch, because the comment says why it exists. `RootViewModel` is now public and now calls `subscribeOnApiClientEvents` by that name, which fits this extension. Whether `logout()` touches anything that must run on the main thread still needs a look. A test should check that an emitted event triggers `logout()` and that `emit` returns without waiting for the logout to finish.